CounterStatHelper offers many differently named methods that all attach session stat data to a page event before dispatch. Callers across the payment pages each use a different one. Tracking should go through one consistently named entry point so these calls are easy to read and maintain.

In this fragment, the expose and click tracking methods build an EventBuilder with the page name and a "pageExpose" or "pageClick" value. They then call CounterStatHelper.fillCommonParams with the session and process id before dispatching. Other pages do the same job through attachSession, appendCommonParams, appendSessionParams, addCommonParams, addBaseParams or fillSessionInfo, all with the same three arguments. There are also putParam and putStatParam for storing a single stat value. The many names make it unclear whether these calls behave differently, which probably they do not.

I'm moving every event call site onto a single fillEvent with the same argument order. The value setters become setStatValue. In this file that means only the two tracking calls switch over, and the arguments stay the same. I still need to check that the old helpers really all did the same thing before I merge them. If one skipped or added fields, the merged version has to keep that behaviour. A test should check that both expose and click events still carry the session params for the given process id.